Response logging in the consumer app goes through several different loggers. Some call sites use an opaquely named `j.b`, and others use `LogPrinter.debug` or `Logger.debug`. The app should log through one readable logger everywhere, so the output is consistent and the calls are easy to understand and find. The use-help screen is one of these call sites.

In UseHelpActivity, the gethelplist success callback logs the raw response with `j.b(...)`, imported from `com.b.a.j`. That name says nothing about which logger it is or what level it writes at. Other screens in the app use `LogPrinter.debug` or a `com.logging.core.Logger`. I want every screen on orhanobut's `Logger`. For the sites that used `j.b` I am choosing `Logger.e`, so these response dumps always go out at error level. The sites that already called a debug method get `Logger.d`. Beyond the import and the one call, nothing else in this activity changes. Gson parsing and the empty-list handling stay as they are.

Several other files need the same swap: the home, me and shop-detail fragments, and the collect, client, browse-record, change-password, coupon-select and integral screens. Other files probably need it as well, so I'll grep for `com.b.a.j`, `LogPrinter` and `com.logging` to catch the rest. The project also needs the orhanobut logger dependency, and it probably needs to be initialised with a log adapter at app start, because `Logger` prints nothing until an adapter is added. That setup still needs a look. No unit test covers this meaningfully. The check is that the build compiles and that the help-list response actually shows up in logcat.